When editing a generalize item, the app always shows "修改成功" and reloads the first page, even if the server rejects the change. The user should see the server's error message when the edit fails, and the success toast and refresh only when it actually succeeds.

Right now the onNext handler in GeneralizePresenter passes the response to returnEntity as a GeneralizeResult and throws the result away. It then shows "修改成功" and calls requesDate(1) no matter what the server returned. So an error response such as a validation failure looks exactly like a success, and the user never learns the edit didn't take. The root problem is that the handler never reads an error code.

I'll decode the response with returnErrmsgEntity into an ErrmsgEntity and branch on its errcode. If it equals 200, I keep the existing toast and the page-1 refresh. Otherwise I toast getErrmsg(). I'm not reusing GeneralizeResult because this path only needs the code and message. I still need to check that returnErrmsgEntity never returns null and that errmsg is always filled on failure, because the else branch calls getErrmsg().toString(). A test should cover both cases: a 200 response toasts "修改成功" and reloads, and a non-200 response shows the server message and does not reload.